On the small daily forecast widget the two text-size preferences affect the wrong rows. Changing the size meant for the temperature values resizes the dates, and the date size setting resizes the temperatures. The wind direction choices, shown alone or after the speed, also do not display the short direction names that users expect. I want each size preference to scale the row it is named for, and the wind direction to appear in its short form. This should match how the other forecast widgets behave, so the same settings give the same result on every widget.

In fillViews, the small daily widget sizes the five txtDate views from an 11-unit base and the five txtTemp views from a 14-unit base. The dates are scaled by textSize1 and the temperatures by textSize2. Those are the wrong way round. In getDisplayValue, case 9 shows forecastData.getWindDirections() and case 10 shows the speed, a comma, and that same direction value. Users want the short direction name there. I am assuming getWindShortNames is the list that holds it, which I still need to confirm on the forecast data class.

The fix is to swap which preference each row uses: textSize2 for the dates and textSize1 for the temperatures. The 11 and 14 bases stay as they are. For cases 9 and 10 I switch the source to getWindShortNames. I could instead swap the two preferences where they are loaded. That would also move them for every other widget that reads the same fields, though, and the hourly small widget needs the same call-site swap anyway. Fixing each call site keeps one meaning for textSize1 and textSize2 across widgets. The hourly small widget comment also needs updating so that textSize2 = 150 gives 16.5 for the dates. The large daily widget needs the same wind-name change in its own cases 9 and 10.

One edge case matters. Everything here runs inside a try block that silently stops the fill at the first exception, and bindClicks still pushes whatever was set before that point. If getWindShortNames returns a list shorter than five entries, or null, the fill stops partway and the widget is left half-filled with no error shown. The same already happens with getWindDirections. I should check that the short-name list is filled wherever the direction list is filled.

A test should set textSize1 and textSize2 to different percentages. It should then check that the temperature views get 14 scaled by textSize1 and the date views get 11 scaled by textSize2. It should also check that display modes 9 and 10 produce the short name, alone or after the speed and a comma.